The crash-reporting consent config and its use case pass each constructor argument to the non-null check with a redundant cast to Object. Related camera code has similar noise: needless casts and bare numbers. The casts add clutter and hide intent. The code should read like ordinary hand-written Java, with no change in behavior.

Right now the NotGrantCrashReportingConsentUseCaseConfig constructor calls Intrinsics.checkNotNullParameter on crashReporting, crashReportingRepository, dialogQueue, appRestarter and coroutineConfig. Each argument is first cast to Object. The method already accepts any reference, so the cast does nothing and only adds noise. The same pattern appears on config in NotGrantCrashReportingConsentUseCase. I'm dropping the casts and keeping the parameter names passed as messages exactly as they are, so a null argument still fails the same way. I'm not replacing these checks with Objects.requireNonNull or removing them: that would change the exception message that callers might see.

This is part of a wider readability pass. In TorchController the same goes for the cast on the future result, the literal 1 for capture mode (now the named ImageCapture constant) and the torch state compare (now TorchState.ON). Other files in the project probably carry the same casts and still need a look. No new tests are needed. Existing tests that pass null to these constructors should still see the same exception naming the same parameter.